The SMS code screen's analytics calls still pass the old argument names (authVariantType, authVariantValue, isNewClient, error). The auth code analytics methods now take method, codeType, isNewUser and codeText, so these call sites must match for the build to compile and events to be reported.

In SmsCodeVariantDelegate, trackCodeSent calls analytics.reportWithFlag, and the error path calls analytics.reportWithSource. Both use named arguments. The reporting methods now accept method, codeType and isNewUser for success, and method, codeType and codeText for failure. The old names no longer resolve, so the calls have to be renamed. The values stay the same: the model's label or an empty string, "sms" only when the model is AuthVariantSocialModel.Phone and null otherwise, and either the isNewClient flag or the resolved error message.

I keep named arguments rather than switching to positional ones. Named arguments guard against swapping the two nullable strings, codeType and codeText. The error message still falls back to the resource string when it is empty, and codeType still stays null for non-phone variants. Inside the analytics class, codeText ends up in the payload's errorText field. A test should check that a phone failure reports codeType "sms" with the message, and that a success report carries isNewUser. Other callers of these methods probably need the same rename.